The screens that talk to their presenter all go through an accessor inherited from the shared MVP base classes, and its current name is long and inconsistent with how the base classes are meant to expose the presenter. Every fragment and activity, including the My Collect list, should use one consistent accessor name. The project must build cleanly and behave exactly as before.

In this fragment the presenter is reached through getMvpPresenter() in four places. It is passed into MyCollectAdapter when the adapter is created. It sends AddCollect with status "-1" and the item's object_id when an item is uncollected. It calls GetCollectList from onRefresh with an empty nextToken, and from load-more with the page token when greenJoyBean is set. None of this logic needs to change. Only the accessor name moves to getPresenter(), to match the naming the base fragment and activity classes settle on. I could keep the old name as a deprecated alias, but then two names for the same thing would live on. I would rather switch every caller in one pass. That covers GreenJoyDetailActivity, MyPostFragment, CarpoolFragment, MyMessageActivity, AddEmptySeatActivity and AddDateCarActivity, where the existing CarpoolPresenter casts stay. I still need to check that the base classes actually expose getPresenter() with the same return type.

The main check is that everything compiles with no call left on the old name. Behaviour tests should pin down a few things here. A refresh still requests the list with an empty nextToken and clears greenJoyBean afterwards. Load-more still passes the stored page token. Uncollect still sends status "-1" for the right item id.